The red-dragon (hongzhong) card code is written as the bare number 412 in many places, including the discard-win rule. I want every check against this card to use one shared definition, so its meaning is clear and the card code can't drift between rules.

In RuleOtherWin, the win check on a discarded card builds a WinCard with the literal 412 as the wild-card code. The hz_hu guard then refuses the win whenever win.zhong_count is above zero. Config.HONGZHONG already exists and holds 0x019c, which is 412 in decimal. Pointing RuleOtherWin at Config.HONGZHONG and importing extend.mj.Config therefore changes nothing at runtime. It only ties this rule to the one shared definition. I will also write the constant as decimal 412 so a plain search for the hand-card code finds it. A separate local constant per class would just move the duplication around, so I'm not doing that.

The same literal appears in the draw state, the self-win rule and its state, pong, concealed kong, the niao and jiangma scoring in EXRoom, and the wall setup in RoomCard. All of those need the same replacement so no stray 412 is left behind. A test should confirm two things. First, with hz_hu on and a red dragon in hand, a discard win is still refused. Second, with laizi on, a hand that needs the wild card still counts as winning.